The login helper classes in the password-login package, such as the phone focus listener and the phone and password text watchers, are indented with four spaces while the code around them uses tabs. Make them consistent so diffs stay clean and the files read alike.

Right now PhoneFocusListener holds a PwdLoginActivity. On every focus change, whatever the value of hasFocus, it strips whitespace from phoneEt's text, runs MobileUtil.isMobileNO on it, stores the result in activity.phoneValid and calls activity.updateLoginButton(). The only problem is indentation: four spaces, where the sibling PhoneTextWatcher and PwdTextWatcher are being moved to tabs at the same time. I'm re-indenting with tabs and touching nothing else.

It's tempting to also skip the check when hasFocus is true, or to fold this listener into PhoneTextWatcher, since both run the same validation. I won't. That would change when the login button updates, and a formatting pass should not carry a behaviour change. The imports, field, constructor and method bodies stay exactly as they are. No new test is needed. The existing behaviour to protect is that phoneValid and the login button state follow the phone text on focus change, and that should simply keep compiling and passing.